The list adapters, including ExchangeRateAdapter, look up their row views through a separate app.ViewIds holder and not through the generated R.id constants. That puts a second source of view IDs next to the layouts, and it can drift from them. The adapters should reference the layout IDs straight from R.id, so each lookup is tied to the layout that declares the view and bind behaviour stays the same.

ExchangeRateAdapter's onBindViewHolder finds four views by ViewIds constants: iv_scale, tvNationalName, tvExchangeRate and tvNationalUnit. It then fills them from the CurrencyRate at that position. The file already imports com.tool.ellatix.R, so R.id is at hand. Keeping an extra ID table means every layout rename has to be mirrored there. Pointing findViewById at R.id.iv_scale and the other three names removes that step and lets the build catch a missing ID against the layout itself. I keep the ViewIds field names as the R.id names. That only works if the layout really declares those IDs, and it probably does, but I still need to check it, mixed naming like iv_scale included.

Nothing else in the bind logic changes. getScale() is still passed as a drawable resource, and the name still goes through String.valueOf. Once no file uses app.ViewIds, its import goes away. BankAdapter, BookListAdapter, PayTypeAdapter, PowerAdapter, CategoryAdapter2 and InviteMissionAdapter change the same way, and other files probably do too. I still need to check whether anything else references ViewIds before it can be deleted. A test should bind a row and confirm each of the four views is found and filled.